The settings screen gets two things wrong. Tapping the push row turns notifications off but shows the "on" background, and the reverse when turning them on, so the row always shows the opposite of the saved setting. The share-account list also puts dividers in the wrong places once WeChat entries are hidden. The push row should match the saved flag, and dividers should sit only between visible rows.

In the push handler for setting_tuisong, when p_push_setting is true the code stores false but sets bind_binded, and when it is false it stores true but sets bind_bind. The two drawables are simply swapped, so the fix is to exchange them and leave the flag logic alone. A test should start with the flag true, click once, and expect false with bind_bind. A second click should give true with bind_binded.

For the share list, the earlier loop already decrements size for some entries, probably the same "wx" ones, so size should already be the count of visible rows. The second loop then decrements size again for every "wx" entry it skips. It also decides whether to draw a divider by comparing i, the index over all entries including the hidden ones, against size - 1. If a WeChat entry comes before the last row, the last visible row can still get a divider or a middle row can lose one. Comparing against a different index would still mix the two counts. Instead I keep a separate counter of rows actually added, stop touching size in this loop, and draw a divider after a row only while that counter is still below size. I need to check that the first loop's decrement really covers the "wx" entries. A test should cover WeChat entries in the middle and at the end, with no divider after the last visible row.